In the friend picker, a filter hides rows, and confirming the selection then drops any ticked friend who is hidden at that moment. Scrolling or re-filtering can also show the wrong tick state, because rows are not redrawn from each friend's selection. The returned selection should include every ticked friend whether or not it is filtered out, and each row should always show its true tick state.

When the confirm button is pressed, its click handler calls mItemAdapter.GetSelect(). Today that method walks `list`, which is whatever the adapter currently holds, and when a filter is active that is only the visible subset. Friends ticked earlier and then hidden by the filter are therefore silently left out of the JSON passed back in the result intent. The fix is to have GetSelect iterate mFriendsBean, which the new comment says is the full friend list. That needs a check that mFriendsBean really is the unfiltered source and does not get replaced by filtering. I would rather read the selection from the full source than snapshot it at filter time, because the isSelect flag already lives on each Ss_FriendBean.

The second problem is in getView. The select icon only changes inside the click listener, so a recycled convertView keeps whatever icon it last showed. After a filter or scroll, a row can look ticked when its bean is not, or the other way round. While binding each row, I set the icon from isSelect, using "1".equals(...) so a null does not crash, with the selected and unselected collocationitem drawables. GetSelect itself still calls equals on getIsSelect(), so it assumes a non-null value there. A test should tick two friends, filter so one is hidden, confirm, and check that both come back. It should also check that a recycled row shows the icon matching its bean.